Several chat adapters decide whether a message was sent by the current user by comparing its self flag against a bare "1" string, repeated in every place that picks a row layout, shows the sender name or loads attachments. Nothing ties these copies together, so if the marker's meaning or value is ever touched, one adapter can silently disagree with another and put sent messages on the wrong side. The group chat list and its sibling adapters should all read the sent-by-me marker from one shared definition, with exactly the same sent/received behaviour as today.

In this group chat adapter the check appears five times. When binding a row, a message whose getSelf() is not "1" gets its sender name written into txtFromName; otherwise the send button gets onClickListener. getItemViewType routes anything not equal to "1" to the received layouts (picture, voice and so on), and the picture, voice and video branches pass "1".equals(pm.getSelf()) to MsgFileManager.loadOrSend as the flag that decides whether the file is being sent or loaded. Each of these hardcodes the same literal, and the single-chat, chat-record and two micro-message adapters carry their own copies.

I want one named value on ImMessage that means "sent by me", and every comparison goes through it. I considered an isSelf() helper on the message class instead, but the callers here hold a BaseMessage while the micro-message adapters hold an ImMessage directly, and I have not confirmed how those two types relate. A static string constant can be used from either without touching class hierarchies, so it is the smaller move. I still need to check whether ImMessage already defines such a value; if not, I add it with the value "1", and confirm this adapter can reference ImMessage (it probably needs an import).

The edge case to protect is null. Today the literal is the receiver of equals, so a null getSelf() quietly counts as received rather than throwing. I keep the constant as the receiver in every spot so that stays true. Any value other than exactly "1", such as "0", an empty string or null, must keep going to the received layouts. In this adapter and in ChatRecordListAdapter the sender-name code relies on that: txtFromName only exists in the received layouts, so the layout choice in getItemViewType and the check in the bind code have to agree. Since all of them now use the same expression, they cannot drift.

The same swap goes into ChatSingleAdapter, ChatRecordListAdapter, MicroMessageAdapter and MicroMsgAdapter, which together cover every comparison in these adapters. I should also search the rest of the project for other "1".equals(...getSelf()) checks and either convert them or note them. A test should pin down that getItemViewType returns the sent layouts only for "1" and the received layouts for null, "0" and anything else, and that loadOrSend gets true only for "1". It should also check that the constant's value is exactly "1", so data already stored keeps its meaning.